The message entity still casts values from its extras map to String even though the map already hands back strings. These redundant casts clutter the code and trigger compiler and IDE warnings. Please tidy them up without changing how attachments or the file-id key behave.

The method that parses attachments reads "files" from getExtrasHash(). getIdFiles reads FILE_ID_KEY from the same map twice: once up front, and again after createIdFiles() when the key is null. Each read wraps the value in an explicit (String) cast. Since no other file needs touching, the map's value type is probably already String, so each cast is a no-op that only draws redundant-cast warnings. I'll just drop the casts. I don't want to add a helper or rework how extras are stored, because this is purely cleanup.

Behaviour has to stay the same. The TextUtils.isEmpty check on filesStr still returns the empty list when "files" is missing or empty. getIdFiles still creates the key only when it is absent and then returns the stored value. There is nothing new to test. The existing checks are enough: an empty or missing "files" gives an empty list, and repeated getIdFiles calls return the same key.